Toast calls across the activity code pass a bare 0 as the duration, which hides what is meant. The goods item click listener also casts each list element to NormalGoodsDto before reading its id, which adds clutter. Both should read clearly without changing what users see.

In the goods item click listener, the handler builds an intent for GoodDetailActivity and fills "goodsOrActivityId" with the goods id. To get that id it casts activity.goodsList.get(index) to NormalGoodsDto. The cast is probably redundant, because the list already looks typed to hold elements that expose getGoodsid(). I'll drop the cast and its import and call getGoodsid() directly. I still need to check the declaration of goodsList to confirm that its element type has that method. If it does not, this will not compile. The catch for Resources.NotFoundException shows R.string.wxerror through CommonUtils.showToast with a literal 0.

The literal 0 stands for a short toast. Swapping in Toast.LENGTH_SHORT, which is also 0, keeps the same behaviour and makes the intent obvious. I'll apply this everywhere showToast gets 0: the goods list load task, the buy click listener, and both calls in the order info load task. Each of those files needs the Toast import. Nothing changes at runtime, so a test only needs to check that tapping an item still passes the right goods id and type 2 to GoodDetailActivity.